On the PayPal rebate verify form, tapping Verify with an empty or invalid field gives the member no explanation. The form's validator stops the request, but nothing is shown next to the first name, last name or email field, so the screen looks stuck. Each field should show its own rule's message inline, for example the "required" text under an empty email, and that message should update as the validator re-checks the form. Correcting the field and tapping Verify again should still close the form and return to the rebate's details.

Today the binding for the rebate verify screen maps seven views and observes five slots: the vm, firstName, lastName, email and isEnabled. The three text values are bound two-way to their edit texts, and isEnabled goes to the fields and to the verify button. The vm's validator is attached to the form's LinearLayout through ValidatorBindingAdapters.bindValidator when bits 0x61 are dirty. The verify button and "Not now" run through reusable runnables. None of this touches the TextInputLayouts that wrap the fields, so whatever the validator decides never reaches the user as an inline error.

The validator already keeps its per-view outcomes in getViewResults(), an ObservableArrayMap of Integer to ValidationResult. I want the binding to react to that map, not to push errors from inside bindValidator. A map that the binding observes stays declarative. Each field's error is then a function of the current results, and it re-renders whenever a result is added, changed or cleared. It also keeps the validator free of knowledge about TextInputLayout.

The map becomes a sixth observed slot, 5, and gets its own dirty bit, 0x80. That bit is free: the flag mapping stops at flag 6 (0x40). In onFieldChanged, slot 5 with fieldId 0 marks 0x80. The existing range check for slots 0 to 4 stops below 5, so the two checks do not overlap. In executeBindings I read vm.getValidator().getViewResults() whenever 0xe1 is dirty, which covers the vm (0x01), the validator property (0x20), the 0x40 flag and the map itself (0x80). I then call updateRegistration(5, …) so the listener follows the current map. If the vm is null the results stay null and the registration is released. I should check what showInlineError does with a null map; it probably needs to clear any error. The code does not null-check getValidator() before reading its results, so I need to confirm that a vm always comes with a validator.

The three wrapping TextInputLayouts become bound views 7, 8 and 9. mapBindings now counts 10 instead of 7, and each layout gets setTag(null) like the other bound views. Each layout is handed the whole results map. ValidationBindingAdapters.showInlineError presumably picks out the entry for its own field, likely keyed by view id. That adapter, and the layout XML that marks the three TextInputLayouts for binding, still need a look to make sure the keys line up with what the validator stores. The class comment and the flag mapping comment should also describe the new binding and flag 7.

Ordering matters a little. The error calls come after bindValidator in the same pass, so on the first pass the validator is attached before any results are shown. Later changes to the map set only 0x80. That re-runs the inline-error step, and because 0x80 is not among the bits that guard bindValidator, the validator is not attached again.

The end-to-end rebate test should pin this down. It fills the first and last name, leaves the email empty and taps Verify. It then takes the email's TextInputLayout as the edit text's grandparent, waits for getError() to be non-null, and asserts the error contains the validation_required string. A screenshot of that state is kept for review. After that it fills the email and taps Verify again, and expects the form to close and the rebate's details to reload as before. Together these check that an error appears for the right field and that clearing the fault still lets verification go through.